Switching streams in the player breaks at the type level. The three state holders the player screen hands to the stream-select handler for loading, error and buffering do not fit the String-only slots, so this path fails to type-check. Stream switching should work again, and playback should still resume from where it was.

Right now StreamLoadCoroutine and StreamSelectHandler declare loadingState, errorState and bufferingState as MutableState<String?>. PlayerContentLambda builds the handler from its remembered states and passes streamLabel, quality and variant into those slots. Those states are probably not String-typed, so the handler cannot be constructed as things stand. The coroutine reads activity.player.position as a property before any network call, so the new stream resumes from the position at selection time. That ordering must stay.

One option is to make the caller's states String-typed, but that ripples through code I haven't checked. Instead I widen the three parameters to MutableState<Any?> in both the coroutine and the handler, and cast at the construction site. That cast is unchecked, so I still need to check how the coroutine writes to these states, and that nothing else reads them expecting a String. Alongside this I'm giving MediaPlayerController explicit accessor methods for position and duration. The coroutine and PlayerActivity's progress report will call those rather than the properties, and the values they return stay the same. A test should pin down two things: the position is captured before the ticket request, and a non-positive selectedStreamId is still sent as null.